Opening a child's archive term for editing breaks when that term has no learning grade recorded: the edit screen fails to open instead of showing the term. A term with no honor shows the literal text "null" in the honor box. Tapping send before both start and end dates are picked also goes wrong instead of telling the user. Wanted: such terms open normally with an empty honor box, and sending without both dates shows a prompt asking for them.

The edit screen fills its fields from resultListBean. It switches directly on getLearning(), and a Java switch on a null String throws a NullPointerException, so an archive without a grade crashes the screen. Concatenating "" onto getHonor() avoids a crash but puts the word "null" into editHonor. In getDate, startDate.getTime() and endDate.getTime() are read without a check. The comment claims both dates must be picked in add mode, but nothing in onClick enforces it, so a null date probably crashes the send. I switch on getLearning() + "". A missing grade then becomes "null", matches no case, falls to default, and checks no button. That fits the existing rule that learn keeps the stored value. For honor I test for null explicitly and show an empty string, because the concatenation trick is exactly what produces the visible "null".

For sending, I guard in onClick before either the add or the update branch. If startDate or endDate is null, I show an OK dialog through RemindAlertDialogHelper.showOk asking for both dates, and nothing is sent. Putting the guard in onClick rather than in getDate keeps getDate a plain builder and lets the user see a message. The guard also covers edit mode; setDateEdit should normally have filled both dates there. A test should open a term with no grade and no honor, check that the screen appears with its hobby text, and check that the honor field is empty.